The private-property table model in the Liegenschaften dialog still talks to the old forms API. It expects the old form and table-column types, reads the data model and column ids through calls that are going away, and builds per-row model ids the old way. With the rest of the dialog moving to the current forms framework, this model has to work against that framework too. Its behaviour must not change: the same canton constants and fallbacks, the same construction-year requirement, the same column-lookup warnings, and the same per-row model ids. Otherwise the table stops building or binding.

Today PrivLiegTableModel takes a FormModel, gets its ModelContext through getDataModel(), and looks up the "SZ" / "Ausl." canton constants from it, falling back with a logged warning. getColumnIdentifier casts getColumn(modelIndex) to TableColumnInfo and returns getId(). The per-row id comes from ModelIds.withRow. The construction-year rule casts the flat-rate maintenance value to Number and asks BooleanUtil.isNonZero. The column-lookup warning is skipped for the last column only when the trailingColumn field is set. The surrounding dialog, the wizard wrapper and ColumnDescriptor are moving to the node-based forms API, so this class has to follow.

I keep the logic and swap each touchpoint for its counterpart. The constructor takes a FormsetNode and reads the context with getModel(). Columns are InstancesListNode, reached through getCopiedColumn, with the id from getNodeId(). Per-row ids come from ModelIds.entryId. Rewriting the id composition by hand would be tempting, but it would risk drifting from the format the framework uses when binding fields. The dialog already rebinds the value-adding field through getColumnModelId, so the id has to match exactly. For the flat-rate check I use BooleanUtil.sign(value) != 0 on the raw field value, which drops the Number cast. I still need to check how sign treats null and non-numeric values, because an empty flat-rate cell must still mean "not required".

For the trailing-column case I check whether the table actually has a "note" column, via getColumnIndex("note") < 0, instead of relying on the trailingColumn field. The warning still fires for any column other than the last, and for the last column when no note column exists. That keeps the existing comment true. It also ties the rule to the real column layout rather than to a field that may not be set the same way under the new setup. The ClassCastException handling in getColumnIdentifier stays as it is; only its doc comment now speaks of an instance list. Callers that build this model elsewhere, and the helpers I depend on, probably need a look to make sure every caller passes a FormsetNode.

A test should pin down several things: the constants resolve from the model, and the fallbacks apply with a warning when a constant is missing. Construction year is required exactly when the flat-rate value is non-zero, and not when it is zero or empty. getColumnIdentifier returns the node id, and returns null with a logged error for a column of the wrong type. The model id for a given descriptor and row matches what the dialog binds to. The last-column warning is suppressed only when a note column is present.